MainActivity still reaches database and asset setup through the old app.data classes: DatabaseManager for the databases directory and the asset comparison, and ImageLoader for icon and asset setup. Other activities in the app are moving to the shared database package under lanvovan.footballerlifelite.Database. MainActivity should follow the same path, so that resetting, loading saves, opening the temp databases, deleting database files and checking player1.db against the asset all go through one owner. That matters because the two helpers could drift apart on paths or file sets, and a save could end up half restored.

Today MainActivity imports app.data.DatabaseManager and app.data.ImageLoader. It takes the databases directory from DatabaseManager.databasesPath in several places. One is when it opens OD1temp.db, event1temp.db, player1temp.db and team1temp.db with openOrCreateDatabase while loading a save. Another is when it builds dbPath2 through dbPath5 for the switch to the restored databases. A third is in deleteDatabaseFile. isDatabaseMissing calls DatabaseManager.isSameAsAsset(this, "player1.db"). The reset path and the load path both construct new ImageLoader(this) to set up the icon/asset helper.

The need comes from the rest of the codebase. CreateProfileActivity, DatabaseEditorActivity, BlankActivity, ChooseTeamActivity and NewsDetailActivity are all moving to DBManager, AssetHelper and JSONManager in lanvovan.footballerlifelite.Database. DBManager is also gaining team1.db and team1temp.db in its DB_1 and DB_1_TEMP arrays, which saveDatabase pairs by index. If MainActivity keeps the old classes, two components own the database directory and the asset comparison. The temp files MainActivity opens, including team1temp.db, might then not be the ones DBManager saves or deletes.

I plan a direct swap rather than a wrapper or a shared path constant inside MainActivity. DatabaseManager.databasesPath becomes DBManager.DB_PATH, and isSameAsAsset becomes DBManager.isDatabaseSameAsAsset with the same context and file name. new ImageLoader(this) becomes new AssetHelper(this), including the local iconManager variable. The constructor side effect that registers the helper is what the reset path relies on, so the construction call stays in the same spot. Keeping an adapter over the old classes would preserve the split ownership I want to remove. The surrounding logic stays the same: the file names, the "/" joining, the getAbsolutePath normalisation, the delete-if-exists check and the negation in isDatabaseMissing.

Edge cases to check. DB_PATH needs to resolve to the same directory that databasesPath did. If it doesn't, existing saves' temp files and player1.db won't be found, and isDatabaseMissing will flip its answer. I also need to confirm isDatabaseSameAsAsset compares the same way as before. DBManager's own comments describe some file names, and team.png appears as TEAM_DB_NAME, which is unclear. That needs a look but doesn't touch the names MainActivity uses. The app.data imports for GameDatabase, DataInitializer, JsonCacheManager and RuntimeCache stay, since those classes are still used.

A test should do three things. First, start a new game and load a save, then assert that the four temp databases open under DB_PATH and that the restored databases switch in. Second, assert that deleteDatabaseFile removes the named file from DB_PATH. Third, assert that isDatabaseMissing returns false right after a fresh copy of player1.db and true once the file differs from the asset.